The lazy holders in MainActivity and the other screens are typed with opaque short names (g, k, i.y.b.a with a method b()). That makes the code hard to read and maintain. They should use the standard Kotlin lazy and lambda types, so the intent is clear and the holders match their real API.

MainActivity keeps interstitialKey as a field of type g, built by fc2.S3 from interstitialKeyProvider. That provider extends k, implements i.y.b.a, and returns the R.string.key_interstitial string from a method called b(). The behaviour is fine, but nobody can tell from the names that this is a lazy value fed by a zero-argument function. I'm declaring the field as kotlin.Lazy and making the provider extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of b(). Those are the names the runtime expects. I'm not rewriting the factory call itself. fc2.S3 and j.d stay as they are, because the aim is naming clarity, not a change in how the key is loaded.

The same renaming has to go through BaseRateActivity, BaseUpdateActivity, FolderFragment and DocFragment, or the types stop lining up. In the fragments that also means using NavArgsLazy and LazyThreadSafetyMode.NONE. The risk is that fc2.S3 probably expects exactly the Function0 interface, so that needs a check. A test should confirm getAdUnitId still returns the interstitial key string.